The type in app.sync that holds the app's update descriptor is named ChannelData. The name misleads readers: PlaylistViewModel exposes this descriptor for the admin's update card, and the install-permission observer receives it. It should be called UpdateInfo everywhere it is used, so the name matches what it carries. Behaviour must not change.

Today PlayerKeyAndNetworkEffects takes an app.sync.ChannelData in one of its constructors and stores it in the generic fifth field. When that effect runs, it casts fifth back to ChannelData and passes it to a new InstallPermissionObserver. That observer is then registered on the lifecycle owner and handed to EffectDisposer so it can be removed later. The object is really the update descriptor, the same one PlaylistViewModel exposes and the admin update card shows. I am renaming the type to UpdateInfo rather than adding an alias or a wrapper, because an alias would leave two names for one concept. The rename is mechanical; nothing about registration or disposal changes.

In this file, the constructor's parameter type and the cast in the effect branch both need to change together, or the file no longer compiles. I am keeping the parameter name channelData here and in the other callers for now, to keep the change small. Elsewhere, imports and types in SuspendActionRunner, PlaylistViewModel, ChannelScreenContent, PlayerScreenContent, PlayerScreen and refreshChannelsAfterDelay follow the same rename. The InstallPermissionObserver constructor probably needs the same update; I still need to check it. The test is simply that the build compiles and the observer still receives the same non-null instance.